When an Alexa directive arrives with a payload that can't be decoded, or when the matching handler throws while processing it, the directive processor never answers the pending intent, so Alexa waits on a directive that silently went nowhere. Worse, handler failures could propagate out of the processing coroutine. I want every directive that reaches a handler or fails decoding to produce a response: a failure status when decoding or handling throws, success only when handling completes. Errors should be logged with the directive name where known, and cancellation should keep behaving as cancellation.

Right now, inside the launched coroutine in DirectiveProcessorManager, the payload is decoded with json.decodeFromString on the EXTRA_DIRECTIVE_PAYLOAD extra, falling back to a default DirectivePayload when the extra is absent. If the string is present but malformed, the decode throws and nothing catches it, so sendPendingIntentResponse is never called. Likewise, the first handler whose canHandleDirective matches gets handleDirective called, and sendPendingIntentResponse with directiveExecutionStatus = true runs only after it returns; a throw skips the response entirely. The missing-handler branch already logs and takes its own path, so only these two exception paths leave the caller hanging.

For decoding, I wrap the existing extraction (including the default fallback, which stays as is) in a try, and on any Exception log via Logger2.e, send a false response, and return@launch, since there is no payload to proceed with. Decoding isn't a suspension point, so catching Exception broadly there is fine. For handling, handleDirective is probably a suspend call, so a blanket catch would swallow CancellationException and break structured cancellation; I rethrow that explicitly before the generic Exception catch. The result becomes a boolean, handled, that feeds directiveExecutionStatus, so there is still exactly one response call on that path rather than duplicating it in a catch block. I keep the comment about reporting only after the handler finishes, adjusted to include failure.

Tests should cover: a malformed payload string yields a false response and no handler invocation; a missing payload still decodes to the default and proceeds; a throwing handler yields a false response; a normal handler yields true; and cancelling the scope during handleDirective propagates cancellation instead of sending a false response.